MimeTypeProvider_Factory and its sibling Dagger factories are typed against the unclear names c_2 and e_2, imported from packages Ud and Wc. Anyone reading or wiring these factories cannot tell what contract they fulfil. They should be typed against the standard injection Provider and Dagger Factory types.

Right now MimeTypeProvider_Factory implements e_2, stores a c_2 contextProvider, and takes a c_2 in both its constructor and create(). Judging by how get() uses it, c_2 plays the role of a provider and e_2 the role of a Dagger factory. The names say nothing about that, so the class reads as opaque. The fix is to import javax.inject.Provider and dagger.internal.Factory and put them in place of c_2 and e_2 in the field, the constructor and create(). Behaviour stays the same, and each get() still builds a separate MimeTypeProvider.

Renaming the single class in isolation won't do. The sibling factories share these types and have to move together. These include ApiServiceFactory_Factory, MultiPartBodyFactory_Factory, CaptureStorage_Factory and the NetworkConfigurationModule factory. In the NetworkConfigurationModule factory, i_2.d also becomes Preconditions.checkNotNullFromProvides. The raw, ungenerified types stay as they are here. A compile check plus a test that get() returns a fresh instance each time is enough.